When an order is deleted or changed on its detail screen and the user goes back, the order list still shows the old data. The list should show the current orders every time the user returns to it, without having to leave and reopen the screen.

Right now OrderListActivity calls viewModel.fetchData(this) only at the end of the setup that registers the observers, which runs from init() at creation time. When the user opens an order's detail and deletes or edits it, that screen clears the cached order list, but the list activity is only stopped and then restarted, not recreated. So nothing asks for the data again, and the stale rows stay on screen.

I'll move the fetch out of the observer setup into an onResume override that calls super and then viewModel.fetchData(this). The first resume comes after creation, so the observers are already registered and the first load still happens, now on the first resume instead of during setup. Every later return also triggers the fetch, and it probably goes to the server only when the cache was cleared. I still need to check that fetchData keeps a cached list as it is and does not show a loading flash each time the screen resumes. A test should delete an order on the detail screen, go back, and check that the list no longer contains it. It should also check that an untouched list looks the same after a resume.